In GameScreen2's key handling, the text-input states (bag transfer amount, chat, simple chat, reply, gift) and the option menu keep the value they read in locals named a2 through a7. These names say nothing about what the value holds. Anyone reading or changing these branches has to trace each one back to where it is set to learn whether it is typed text or a menu index. The wanted outcome is that each of these locals has a name that says what it holds, and that nothing about how input is handled or sent changes.

The key handler in GameScreen2 has several text-input branches that work the same way. In state 39, 18, 5, 17 and 14, each passes the key to textInput.handleKey. When keyCode is 18, it reads textInput.getText() into a final local. It sends that value on only if it is non-empty and handleCommand does not consume it. Then it clears textInputOpen and sets the next action. The locals are named a2, a3, a4, a5 and a6, one per branch. The option-menu branch has the same problem: it stores optionMenu.getSelectedIndex() in a7 and compares it against 0 to 4, and against 0 and 1 in the gift submenu.

The names are unclear and carry no meaning. Someone reading the gift branch sees a6 passed to sendGift and sendCode and has to scroll up to learn it is the typed text. Someone reading the menu branch sees a7 == 3 and has to check that it is the selected index and not some state value. The numbering also suggests the values are linked when they are not.

Every text branch declares its local inside its own if block, so the scopes never overlap. That means I can use the same name, text, in all five branches. I don't need text2, chatText, replyText and so on. Using one name makes the five branches read the same, which matches how alike they already are. The nearby comments already say what each branch is for, such as "chat input", "reply input" and "gift input", so a purpose-specific name would mostly repeat the comment. For the menu I'll use choice. It reads naturally next to the existing per-index comments like "settings", "private chat", "gift", "quests" and "leave". I considered selectedIndex, but optionMenu has a field named selectedIndex that this same block resets to 2. A local with that name would sit right beside optionMenu.selectedIndex = 2 and invite confusion, so choice is better.

Before giving several blocks the same name, I need to check for shadowing. I have to confirm that no field or outer local called text or choice exists in this method. If one did, the compiler would either reject the duplicate local or quietly hide the field. The final modifiers stay. All uses move to the new name together: the length check, the handleCommand call, and the arguments to sendTransfer, sendChat, sendText, sendBuy, sendGift and sendCode. The same goes for every comparison in the gift submenu and the main menu. In the state 39 branch, Integer.parseInt is still called on the same value, so its behaviour is unchanged.

No other file refers to these locals, so nothing else needs to change. The comments around them talk about states and handleCommand, not the variable names, so they can stay as they are.

Since this is a pure rename, a test should check that behaviour is the same. Submitting text in each input state should still produce the same packet with the same arguments. Empty input and input that handleCommand consumes should still send nothing. Each option-menu index should still lead to the same state, action and network call, both with and without giftMenuOpen. If the code compiles cleanly, it shows that no outer local clashes with the new names, but not that no field is shadowed.